Every simulated tap in the screen tests currently waits 300 ms of real time first. The app drops taps that come within 300 ms of the previous one, and the tests work around this with a wall-clock sleep before each click. That sleep adds up across the air-quality, radar, premium, JMA, preview and scene-page tests. It also ties the tests to real time rather than the simulated clock. Tests should be able to click a view directly and have the click handled, with no real waiting. The app should still ignore genuinely rapid repeated taps from users.

Today `JmaScreens.tap` calls `Thread.sleep(300)` and then `performClick()`. Its comment says why: `WeatherAppState.isRapidCall` drops any tap closer than 300 ms of real time to the last one. So every test that opens a page uses this helper. That includes the AQI line, the fullscreen map button, the radar layers button, a picker row, the platinum purchase button, JMA cards and rows, and the preview type, hourly and OK buttons. Each of these clicks costs a third of a second of wall-clock time. A plain `performClick` could be silently swallowed whenever two clicks landed close together in real time.

The root of the problem is that the rapid-call check reads real time. The tests already advance a simulated clock through `app.settle(...)`. I could keep the helper and just shorten the sleep, but that only hides the coupling. Instead, the rapid-call check should probably measure time with the clock the test environment drives. How the check reads time still needs a look and is handled outside these tests. Once clicks are judged against that clock, the helper has no purpose. I delete it and call `performClick()` directly at every call site, so nobody keeps paying for a sleep that no longer matters.

The edge cases are back-to-back clicks with no `settle` between them. Examples are the AQI click followed shortly by the fullscreen button, and the JMA card click followed by a row click after only `app.await`. On the radar there is an `app.settle(500)` between the layers button and the row click, which probably advances past the window. The others need checking, so that a second click is not treated as rapid. The tests already pin the right outcomes. These are the started `AirQualityMapActivity` and market intent, the dismissed picker with `overlay=wind` loaded, the opened report and detail pages, and the data source switching after OK. They will fail loudly if a click is dropped.